In MySchoolActivity, the constant holding the request code for the bind-school screen is misspelled as REQUEST_DODE. The wanted outcome is that it reads correctly as "code", so the name is searchable and clear to readers. The 1020 value and the reload-on-success behaviour must stay exactly as they are.

Right now MySchoolActivity declares a private static final int REQUEST_DODE equal to 1020. It passes this to startActivityForResult when the title-bar right text view is clicked, opening BindSchoolActivity. It also checks it in onActivityResult, together with RESULT_OK, before calling getData. The behaviour is correct; only the name is a typo. It reads like a mistake, and anyone grepping for REQUEST_CODE will miss it.

I'll rename the constant to REQUEST_CODE in place and keep the value 1020. The constant is private, so nothing outside this class can refer to it, and the only uses in the class are the startActivityForResult call and the onActivityResult condition. Both must be updated together or the class won't compile. The existing comment already describes the constant correctly, so it needs no edit. Renaming changes no runtime behaviour, so no new test is needed. A check could confirm that a RESULT_OK return from BindSchoolActivity still triggers getData and a cancelled return does not.